Several classes still read state through the project's own flow types (SharedFlow, ValueFlow, StateFlowImpl) and cast to them. The wanted outcome is that this state is read and updated through the standard kotlinx.coroutines flow interfaces, so callers do not depend on a particular implementation class.

At present, TaskResultDelegate holds its state in `delegate` and casts it to our own `flow.SharedFlow` both in `getState()` and in the compare-and-retry loop of `updateState`. That loop reads the current value, decides whether the new StoreResult should replace it (failure and empty states are always replaced), and loops until the update lands. The only thing the loop needs is a mutable state holder whose value can be read and updated, and kotlinx's `MutableStateFlow` provides that. So I cast to the interface, not to another concrete class. The read-only views in OnboardingActivity, ProgressFragment and StatusFragment only call `getValue()`, so `StateFlow` is enough for them.

I leave the retry loop and the replacement rules as they are. The `StateFlows` import stays and still needs a look to see whether it fits with the kotlinx types. A test should pin down two things. An older data result must not overwrite a newer one. A failure or empty state must always be replaced, and the update should still go through when the value changes between the read and the update.